The progression map's terrain sampling and rendering each hard-code the 8×8 sample grid on their own. The sampler in the client allocates 64-entry arrays and loops to 8, and the map screen indexes, averages and draws the same colors assuming a row width of 8. Nothing ties the two sides together, so if the sampling resolution ever changes, one side can silently misread the other's data. I want both sides to use a single shared definition of the terrain sample grid, with the map looking exactly the same as it does now.

Right now the chunk's terrainColors array is built by sampleTerrain in the client. It allocates 64 colors and 64 heights, walks sampleZ and sampleX from 0 to 8, and computes each index as sampleZ * 8 + sampleX. Its north-shading lookup steps back by 8 to reach the previous row. On the screen side, the cell-size branch computes samplesPerCell as 8 / cells. renderTerrain8x8 loops 8 by 8 and uses the same index formula, and averageSampleBlock keeps a local grid = 8 for its row stride. Each of these is a separate literal that only agrees with the others by convention.

I am putting SAMPLE_GRID (the side length) and TERRAIN_SAMPLES (the total count) on ProgressionMapCache, since it owns the MapChunk that carries terrainColors. Producer and consumer can then both reference it. I am choosing the cache over either the client or the screen because neither of those should depend on the other for a layout fact. The local grid constant in averageSampleBlock goes away in favor of the shared one. The world-space factors, such as the 2.0D cell size, sampleX * 2 + 1 and 16.0D / cells, are tied to the 16-block chunk and the every-second-block spacing. I am leaving them as they are. The renderTerrain8x8 name and the "8×8" comments stay accurate only while the constant is 8.

One edge case matters. samplesPerCell assumes cells divides the grid evenly, and cells is 2, 4 or 8. Any future grid size must keep that true. Behavior should not change. A useful test checks that sampleTerrain returns TERRAIN_SAMPLES entries and that TERRAIN_SAMPLES equals SAMPLE_GRID squared. It should also check that averaging a uniform color block returns that same color for each cells value.